The repository accessor pair that reads and writes the scorecard's general event data (awards, kits, locations, tournament info) is named getScorecardTeamB/setScorecardTeamB. Nothing about it concerns team B, so callers look like they touch the wrong data. The name should say what it really holds.

In AwardsFragment.submitAwards, the general data is read with getDataManager().getScorecardTeamB(). The award values are put into it, and it is written back with setScorecardTeamB only if both puts succeed. The same accessor pair carries gear_kit and wear_kit in GameKitFragment, locations in StoredLocationListFragment, LocationListFragment and MapLocationFragment (the "basicdata" mode), and match_type and charges in SummaryFragment. So the name misleads. Anyone reading it would expect team B's scorecard, and a future change could go after the wrong object.

I'll rename the pair in CricketRepository to getScorecardBasicData/setScorecardBasicData, matching the "basicdata" mode name. I'll rename rather than add a wrapper so the old name can't linger, and update every caller together, including the comment in GameKitFragment that names the setter. The data manager interface and any other callers probably need the same update. Behaviour stays unchanged. A compile-level check plus one round-trip test of awards data through the renamed accessors should be enough.